The popup reads (the list of the latest three active popups and the single-popup detail lookup) leak a database connection whenever something throws partway through, such as a non-numeric id or a SQL error. Over time these leaks exhaust the database's connections. Every exit path should release the connection, and the error should still reach the caller.

Today both methods in PopupDAO get a connection from DBConn.getConnection() and call conn.close() only at the end of the success path. detalleAnuncio's Javadoc already promises a NumberFormatException for a non-numeric id, and the parse probably happens after the connection is open. Any throw from parsing, prepareStatement or executeQuery skips close() and leaves a backend connection open. I'll wrap each connection in try-with-resources around the existing null check. A null resource is skipped by try-with-resources, so the no-connection path still returns an empty Lista or an empty Popup. The explicit conn.close() calls can stay, since closing twice is harmless. I'll also update the Javadoc to say the exception comes after the connection is closed.

The same leak pattern appears in the other DAOs and report classes, so they get the same treatment. A test should count open connections before and after calling detalleAnuncio with a non-numeric id. It should assert the NumberFormatException still propagates and the count returns to its starting value. It should repeat the count check for a normal successful read.